Several Robolectric tests each carry their own loop that idles the main looper and sleeps until async callbacks arrive, each with its own timeout handling. HttpUtilsTest has one too. The tests should share one waiting and idling approach, so behaviour stays consistent and the boilerplate goes away.

Today HttpUtilsTest starts twenty requests, then spins for up to 30_000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, until twenty results have come in. It has no timeout assertion of its own. A timeout only shows up later, through assertEquals(20, results.size()). AdLoadersTest has almost the same loop with a 10_000 ms limit and an explicit "timed out" assertTrue. AdWrappersTest idles the looper directly. I want one helper for "pump the main looper until this condition holds or the time limit passes", plus a plain idle. I am putting both in a common Kotlin test-support file under the camera package, so every test calls the same code.

In this file I replace the loop with waitUntil(30_000, …), with the condition results.size() >= 20. I keep the 30-second limit and the assertions that follow. I also drop the shadowOf and Looper imports. One thing to check is whether the helper fails on timeout. If it does, server.stop(0) is skipped on failure, and that is probably acceptable in a failing test. The test should still show that all twenty callbacks report "whole".